When the storage GET request fails during a storage sync, customers who listen for sync events get the start event but never the matching end event. Any loading state tied to the sync stays stuck. A failed GET should also send the end event. Separately, saving storage with no callback supplied should not crash when the save finishes or is rejected.

In `syncStorage`, `notifyCustomerStorageSyncEventListener(true, false)` fires first. The end event `(false, true)` fires at once for an unregistered session. For a registered session it is sent from the request's success path, probably after the local save. In the GET request's `onError` I only log the status code, so listeners that started a sync wait forever. The comment at the top of the method even records that a failed GET gets no end event. I'll send the end event from `onError` and update that comment so it lists a failed GET with the unregistered case. I'll also keep the remaining gap honest: a local rejection still sends no end event. I'm not changing that here, and it probably needs its own look. For the error path, only a start/end pair matters to listeners, so I'm reusing the existing `(false, true)` signal instead of adding a new failure event.

In the save path, after `countDownLatch.await()` I call `callback.onSaved()` or the rejection branch. The inner `onRejected` forwards to `callback` directly. If a caller passes a null callback, both spots throw. I'll return early after the latch when `callback` is null, and guard the forward in `onRejected`. A test should check that a failed GET delivers start then end exactly once, and that a save with a null callback finishes or rejects without an exception.